The comments for a goods detail screen come from a static article id that every detail fragment shares. When a second detail fragment opens or the fragment is recreated, the id is wrong or lost, so comments load for the wrong article. Each fragment should load its own article's comments.

Right now CommentsLoadTask builds its request with "tid" set from the static GoodsDetailsFragment.articleId, but "pager" from the fragment reference it already holds. newInstance writes the static field, so the last fragment created wins. If a detail screen is stacked over another, or the system recreates the fragment, the id no longer matches that screen. SlidingMainActivity also builds a throwaway fragment with new and then calls newInstance only for its side effect, which hides the problem.

I'm making articleId an instance field on GoodsDetailsFragment, carried in the arguments Bundle and read back in onActivityCreated, and the task reads fragment.articleId. Once the field stops being static, every caller of GoodsDetailsFragment.articleId has to change: BookLoadTask and CommentPostTask too, and the matching ContentLoadTask path for GoodsDetailsFragment2. Anything else that reads the old static fields needs a look. The activity must use the instance that newInstance returns. Comment loading fires from the fragment, probably only after onActivityCreated has set articleId. A test should pin down that two fragments with different aids each send their own tid, and that tid survives recreation.